Several fields in GameCanvas have names that misdescribe what they hold, and BioMainTest, PlayTest and GameDataTest read those fields by the same misleading names. For example, chapterIndex actually selects the language of the texts, money is really an equipment rule for a mission, and the item arrays actually describe the three offered missions. Anyone reading the tests or the game logic is misled. The fields should carry names that match their real meaning, and the tests should assert on those names, with game behaviour unchanged.

GameCanvas keeps a set of fields whose names do not match their use. chapterIndex is what GameData uses to skip 329 UTF strings per step and to shift resource ids 39–42 to the per-language files, so it is really the language. In the mission screen, itemIds and itemActive hold the three offered missions and whether each is open. missionChosen marks the chosen bonus missions. money holds the rule that limits which characters may go on a bonus mission. frameTimer counts preview parts, and animFrame is the screen being shown. Each of these names misleads about what the field holds.

I am renaming the fields in GameCanvas to match their meaning: language, missionIds, missionOpen, bonusChosen, equipmentRule, previewParts, shownScreen, replayMode, and several others. I am not adding wrapper accessors or aliases, because the tests already read public fields directly and reach private ones by reflection through get("...") and waitFor("..."). The rename has to reach every place that uses these fields. That means GameData's language lookups, GameDataTest, and PlayTest's reflective strings. PlayTest's reflective strings are the easy ones to miss, because a stale name there compiles fine and only fails at run time with NoSuchFieldException.

In BioMainTest, the same assertions must hold under the new names. Language starts at 0 and is 2 after the choice is made and the game restarts. The three mission ids are 2, 3 and 4, and all are open. Pressing RIGHT sets bonusChosen[0]. The equipment rule is 10 for bonus mission 85. previewParts reads 11 after RSK. These checks show the rename changes no behaviour.